The type names in the FIT and GFDI handler layer don't say what the types do. "Config" is really the decoder that reads a FIT stream, "ConnectionListener" is the interface for handlers that take GFDI requests, and "FileListener" only receives capabilities messages. Rename all three so the names match their roles, without changing behaviour. Readers currently have to open each type to find out what it is for.

In FitHandler, `fitBuffer` is a `Config` that feeds `MesgBroadcaster`, and the comment above `fitDecoder` says it decodes received FIT data. `MesgBroadcaster.addListener(FileListener)` forwards only message number 1, wrapped as `CapabilitiesMesg`. The class also implements `ConnectionListener`, which is the same request-listener interface the auth, sync, time, music and protobuf handlers implement. None of these names describes the role.

I'll rename `Config` to `FitStreamDecoder`, `ConnectionListener` to `GfdiRequestListener` and `FileListener` to `CapabilitiesMesgListener`. This is a pure rename with no bridging aliases, so every implementer and call site has to move in the same change. That includes HandshakeHandler, FileManager, MessageBuffer, FitDecoder, FileValidator's `validateFile`, GolfSwingUploadStrategy, and probably other places I still need to look through. Methods on the decoder such as `read` keep their signatures.

The compiler catches any reference I miss. The existing FIT decoding tests should pass unchanged, and I'll check that capabilities messages still reach the listener.